In the task that parses the comment list, the loop over the "Model" array calls each element `circleJSON`, even though every element is a comment. The same misleading name appears in the task classes that parse events, event photos and circle members. It suggests the code is handling circle data when it is not, which makes these parsers harder to read and review. The wanted outcome is for each loop variable to name what it actually holds. Parsing behaviour must not change at all.

In `TaskCommentList` the loop walks `commentArray` and reads avatarpath, avatarmd5, message, status, name, time, userid, commentid, rpuid and rpname from each element into a `CommentModel`. All of those reads go through a local named `circleJSON`. That name was probably carried over from a circle-list parser. It is harmless to the compiler but confusing to anyone reading the code. I'll rename it to `commentJSON`. The same pattern exists in `TaskGetEventPhoto`, `TaskEventList`, `TaskCircleEvent`, `TaskGetMyEvent` and `TaskCircleMember`. Those get `photoJSON`, `eventJSON` and `memberJSON` to match their arrays, so the naming is consistent in one pass. Other parsers may share the pattern too, and they still need a look.

This is a pure rename. I'm deliberately leaving every key string, getter and conversion untouched. That includes the seconds-to-milliseconds `*1000L` on time and the unconditional reads of "rpuid" and "rpname", which throw when a key is missing. Fixing those would mix a behaviour change into a readability change. The rename has to cover every use inside each loop body, or the code won't compile. That is the real check, along with making sure the new name doesn't clash with another local in the same scope. A test should pin down that a sample response still parses into identical models, time included, before and after.